When an inventory download fails because its coroutine has already been cancelled, the failure path still cancels the request for its cache key a second time. That extra cleanup can interfere with that key's bookkeeping. Cleanup after a failure should only happen while the coroutine is still running.

In GetInventoryDownloadManager, the launched block wraps the fetch in a result chain. On success it calls cancelRequest(cacheKey). On failure it reports to callback.onRequestFailure and then always calls cancelRequest(cacheKey). A failure here includes the case where the coroutine was cancelled from outside, probably through cancelRequest itself. In that case the entry for that cacheKey has already been handled. Cancelling it again from the dying coroutine is redundant. It could also hit whatever is now registered under the same key, such as a newer request started after the cancel. I still need to check how cancelRequest manages its map of jobs.

The simplest guard is the coroutine scope's isActive. It is false once the job is cancelled and true for an ordinary fetch error, so real failures still clean up. I keep the callback call unconditional, so callers are still told about the failure. I also leave the success branch as it is. A test should cover both cases: a fetch that throws while the coroutine is active still removes the request, and a cancelled download does not call cancelRequest again.